The Room DAO implementation for cached Valsara storyblocks still refers to Unit, Continuation and a Flow2 type through local package names such as core, coroutines and flow. Other DAOs and flow wrappers are moving to the real Kotlin standard library and kotlinx.coroutines types. This class should do the same, so that its Flow-returning queries match the shared types and the codebase stays consistent.

Right now this DAO imports Unit from core, Continuation from coroutines and Flow2 from flow. getSelectedValsara and getStoryblocksUsedEarlier declare Flow2 as their return type. Sibling classes such as MediaSourceDao_Impl, TitlesImagesDao_Impl, ProxyRenderedDao_Impl and the flow wrappers (IndexedFlow, SwitchingFlow, FlowWrapper and others) are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If this file keeps the local names, its Flows won't line up with the Flow those wrappers now accept as upstream. The interface StoryblocksInfoDao probably declares kotlinx Flow, or needs to, and I should check it so the overrides still match. My fix is to change the imports and the two return types, and leave the query bodies alone. I don't want an adapter between Flow2 and Flow, because the other files settle on the standard types directly and a wrapper would only hide the mismatch.

Other things to keep as they are. CommonUtils, CoroutineUtils and d_2 imports stay, since they aren't part of this type migration. The comment about several selected rows with no ORDER BY describes behaviour I'm not touching here. A compile check is the main test. A Room test should confirm that both methods still emit the query results on table changes through the standard Flow.